Marking a notification as "no clear" does the wrong thing. Instead of staying in the shade until the app removes it, the notification disappears as soon as the user taps it. It can probably still be swiped away too. Notifications flagged this way should persist until the app itself dismisses them.

Right now `setNoClear` sets and clears bit 16 on the builder's `notification.flags`, using `& -17` to clear it. Bit 16 is `Notification.FLAG_AUTO_CANCEL`, not the no-clear flag, so the "no clear" option actually makes the notification auto-cancel on tap. The existing test even locks this in: it expects `FLAG_AUTO_CANCEL` on the built notification, and it expects that bit cleared after `setNoClear(false)`. I'll switch to bit 32, `FLAG_NO_CLEAR`, and clear it with `& -33`, so every other flag keeps its value.

Fixing the setter alone isn't enough. The notification that gets built is produced by the platform builder, which has no setter for no-clear, so the bit would be lost. In the build step I'll OR in only bit 32 from `this.notification.flags`. I'd rather not copy the whole flags word, because that could overwrite flags the platform builder computed itself.

The test should mask the built flags with `FLAG_NO_CLEAR | FLAG_AUTO_CANCEL | FLAG_LOCAL_ONLY`. It should expect exactly `FLAG_NO_CLEAR | FLAG_LOCAL_ONLY`, which proves auto-cancel is no longer set as a side effect. It should also check that `setNoClear(false)` clears `FLAG_NO_CLEAR`.